The leaflet page fragment loads its image through Picasso, but it calls the library by unclear single-letter names (`r`, `e`, `a()`, `b()`) instead of Picasso's public API. The code is hard to read and probably won't build against the real library. I want it to use the documented Picasso calls and `Callback` interface, with image loading, success and error handling working exactly as they do now.

Right now `loadImage` shows the progress bar and then chains `r.a(appContext).a(imageUrl).a(chooseBitmapConfig()).a(imageView, new WeakPicassoListener(imageCallback))`. `imageCallback` is an anonymous `e` whose `a()` calls `onImageLoaded` and whose `b()` shows the error, shows `errorView` and hides `progressBar`. Reading the arguments, the chain maps onto `Picasso.with(context)`, `load(url)`, `config(Bitmap.Config)` and `into(ImageView, Callback)`. `e` maps to `Callback`, with `a()` as `onSuccess()` and `b()` as `onError()`. I'll rename only, because the order of calls and what each callback does must stay the same. No-argument `onError()` and `with()` fit the older Picasso API, so I still need to check the declared dependency version before relying on them.

`WeakPicassoListener` wraps the callback and is passed to `into`, so it probably has to implement the real `Callback` too. I'll look at it. The other fragments that call `r.a(...)` (the ad fragment and the end-page fragment's `fit().centerInside()` loads) need the same treatment. A test should pin down that a successful load reaches `onImageLoaded`, and that a failure shows `errorView` and hides `progressBar`.